The exercise fragment no longer matches the rest of the workout screens. It still imports events, the event bus, the music helper and the presenter and formatting helpers from package locations the sibling fragments have moved away from. It also relies on short, unclear method names for the host activity, the fragment manager and lifecycle callbacks. It should build against the current project layout and use the standard Fragment API, as the other fragments now do. Its behaviour must stay the same: the exit dialog, the voice countdown, the mute handling, the info text, and releasing audio when its view goes away.

Today this fragment imports StepChangeEvent and TimerEvent from `event`, EventBus from `eventbus`, MusicHelper from `sound`, and ActionPresenter, ChallengePresenter, ProgressAnimator and TimeFormatter from `util`. It reaches the host through unclear calls. It passes G() wherever a context or activity is needed. It shows the exit dialog with `dialog.k2(S(), "DialogExit")`. Its teardown work sits in overrides named J0() and L0(), and L0() is where MusicHelper.INSTANCE.release is called. The presenter is started with `prepare(...)`, and that takes a PresenterCallback whose onReady() resumes the voice and starts the countdown.

The sibling fragments have already moved on. ActionFragment, ReadyFragment and BaseExerciseFragment import from `events`, `org.greenrobot.eventbus`, `music.MusicHelper` and `app.presenter`. They call `MusicHelper.instance`, use getActivity() and isAdded(), and in the base class use onCreateAnimation, getArguments() and getView(). ActionFragment now starts its presenter with `onActionEnd(getActivity(), 0, callback)` and implements onComplete(). This fragment still uses the old names, so it is out of step with its base class and with the presenter contract those siblings rely on. It probably no longer compiles.

I'll align it with the siblings, not keep thin wrappers around the old names. The base class already dropped its own odd names in favour of the framework ones, so wrappers would need new code in it just to serve one subclass. G() becomes getActivity(). The dialog is shown with show(getParentFragmentManager(), "DialogExit"), with the tag kept as is. J0/L0 become onDestroy() and onDestroyView(). Standard names matter most for the lifecycle overrides, because only then do I know the framework actually calls them. If audio release sits in a method the framework never invokes, MusicHelper would never be released. onDestroy still only calls super, and onDestroyView keeps the release call, now on `MusicHelper.instance`.

For the presenter I'll mirror ActionFragment. `prepare` becomes `onActionEnd` with the same three arguments: activity, getTotalSeconds() and the callback. onReady becomes onComplete, and its body is unchanged: resumeVoice() and then startCountdown(countdown). The imports follow the siblings. ActionPresenter, ChallengePresenter and TimeFormatter come from `app.presenter` and ProgressAnimator from `helper`. The events come from `events`, and EventBus from greenrobot. I still need to confirm that ChallengePresenter and TimeFormatter really live in `app.presenter`, and that `events.StepChangeEvent` exists, before I trust the build.

A few edge cases need care. The countdown Runnable casts getActivity() to ShadowActivity to read heightPixels / 4. If it runs after the fragment detaches, getActivity() returns null and that fails. This is the same exposure as before, so I won't change the logic here, but an isAdded() guard like ReadyFragment's is worth a later look. The mute branch must still skip speaking and call onCountdownFinished(0). onCountdownFinished with countdown == 0 must still hide the text, call start(getActivity()) and set the labels to "00:00" and the formatted total. The tick path must still set workoutData.elapsedTime from tickCount before calling onTick.

Other files that import the old packages probably need the same treatment, and I should search for them. For tests, I'd pin down a few things. The exit dialog appears under the tag "DialogExit". Destroying the view calls MusicHelper release. When muted, the countdown goes straight to onCountdownFinished(0) without speaking. The presenter's onComplete resumes the voice and starts the countdown. Finishing the countdown sets the time labels to "00:00" and the formatted total.